Marking a profile as a favorite does not work against the app's database. Favorites live in the relation table and there is no attendee table, yet the favorites code expects both. Adding or re-adding a favorite should update the stored relation row and keep sync state and contacts correct.

FavoriteInfo today exposes only getters such as getMarkAsDeleted. FavoritesManager.upsertFavorite, when it finds an existing row for the related id, changes that entity in place. It sets favorite to true, deleted to false and sendInvitation, and probably also the sync state and modified date. It then deletes the row and reinserts it. Without setters that path cannot be written. So I add setFavorite, setSyncState, setModifiedDate, setDeleted, setSendInvitation and setNote, plus a null-tolerant isFavorite that treats a null flag as false. The sync state has no column of its own. It goes in the updated field as SyncState's code, so setSyncState writes updated and the javadoc says so. I use setters rather than building a fresh object because the existing caller already mutates the loaded entity, and every other field has to survive the reinsert.

Several other pieces move along with this. Calls switch from favoritesDao to relationDao with findAllByRelatedId. The attendee lookup and insert go away, so the owner profile stays null. deleteByRelatedIds stops wrapping ids in quotes. CollectionUtils2 is replaced by CollectionsKt. A test should upsert over an existing row and check four things: favorite is true, deleted is false, sendInvitation matches what was passed, and updated holds SyncState.UPDATED's code. It should also check that isFavorite returns false when favorite is null.